The test class for the matrix service web clients has no coverage for the time-filtered query endpoints. Those endpoints look up business objects by type, name and revision, and connections by type, then keep only items modified after a given time, with an optional result limit. Nothing checks that the tenant's data is filtered correctly or that the limit caps the result. I want a test that pins this behaviour down so later changes to the queries cannot break it without anyone noticing.

The existing tests in MatrixServiceClientsTest call the embedded service through helpers such as WebServiceRun.run and get, passing a tenant-qualified user like "agent@@T1" and the service password. The querybusinessobject and queryconnection resources take an aftertime path segment and an optional limit segment, and no test exercises either one. I compute the cutoff the way a client would, by parsing "11/15/2026 12:00:00 PM" with a US-locale SimpleDateFormat and taking epoch milliseconds, rather than hard-coding a number. That needs imports for SimpleDateFormat and Locale. It also depends on the service and the test agreeing on a time zone. Both probably run in the same JVM with the default zone, but that is worth confirming against the fixture data.

The assertions compare the whole response body, so the output format is pinned down too: an entity header line followed by an indented "id = ..." line, with entries separated by newlines. Without a limit, each query returns a single entry: P-100 A with id 1.1, and EBOM id 2.1. With /limit/5, the business-object query also returns P-102 B with id 1.3, and the connection query also returns id 2.2. So the test records that a missing limit yields one entry in this data, and that an explicit limit raises that cap. I still need to check the fixture timestamps to be sure these ids really fall after the cutoff and that the rest do not.